The v3 medallist call returns the list of medal groups, but the reply is read as one group's list of medals, so callers cannot get each group's id. The groups reply should be read as a list of groups with their ids, and the per-group medallist reply should stay as it is.

Right now MedalThread binds both medallist modules, MODULE_MEDALV3 and MODULE_MEDAL, to MedalGroupM.Medalist, and the holder's comment says exactly that. The v3 module actually answers with groups, so binding it to a per-medal model loses the group fields. The server test even checks the v3 result as Medalist with six entries, which is probably the medals flattened across groups rather than the groups themselves. The fix is to bind the v3 module to a group list type in the model holder, MedalGroupList, whose entries carry medalGroupid. MODULE_MEDAL keeps Medalist because it really does return one group's medals.

I also update the holder comment so it describes both bindings. In the test, the v3 call should now cast to MedalGroupList and check that the fake server returns three groups and that the second one has medalGroupid 2. The MODULE_MEDAL check for group 2 stays as it is. Any other callers that cast the v3 result to Medalist probably need a look.